Several widely used callback and navigation names are misspelled: Skip.toPorduct, onSucessSearchStore, onHissuccessApi, and getPerodList on the home child presenter. They are hard to search for and easy to mistype. Every caller and implementer should use correctly spelled names, and behavior should stay exactly the same.

Right now SerachActivity and the other list screens open a product through Skip.toPorduct. They implement the GoodsChildContract, MyBrowseHisContract and MyCollectionContract views through onHissuccessApi and onSucessSearchStore. The presenters, GoodsChildPresenter among them, call those same names. This is a pure rename to toProduct, onHisSuccessApi, onSuccessSearchStore and getPeriodList. Since these are interface methods with @Override on the implementers, the contract declaration, every implementer and every presenter call site have to change together, or the build breaks. I keep the old names out entirely and add no deprecated aliases. This is in-app code, so a clean rename is simpler than keeping two entry points.

Javadoc and comments that cite the old names, such as the page comments in GoodsPageFragment and the contract docs, should be updated so they stay accurate. I'm leaving onsucessSerachList and the SerachActivity class name alone to keep the scope narrow. Other files that reference these names still need a sweep. A compile plus a quick check that product taps and paging still work is enough.